When a refresh brings a video list that both drops some videos and adds others, the video tab shows the wrong rows, or the list falls out of step with the server. After a refresh, the rows on screen should match the server's current list exactly, in order, however many videos were added or removed. The playlist tab has the same problem and should behave the same way.

After fetching, the refresh works out which video ids were added and which were removed. It then tells RV_ADAPTER about the changes. Insertions go first, using positions in the new VIDEOS list. Removals follow in forward order, using positions in oldVideos. The adapter applies each notification to the list as it stands at that moment, so the order matters. Once an insertion has happened, the old positions used for the removals no longer line up. Forward removals also shift every later row up by one, so each removal after the first lands as many slots too low as there were removals before it. RecyclerView then animates or binds the wrong rows, or gets an item count it doesn't expect.

I'll send all removals first, against oldVideos, walking videoIdsThatWereRemoved from the end. If that list keeps the old order, which it probably does since it comes from oldVideoIds, each removal then hits a row that earlier removals haven't moved. After that come the insertions, in ascending order of position in VIDEOS. I'm keeping the explicit notifications rather than switching to notifyDataSetChanged, so the per-row animations stay. PlaylistTabFragment has the identical logic and needs the same reordering. The result of execute().get() now needs a cast to String, probably because ConnectionObject's type parameters changed.

A test should refresh after the server's list has both dropped and gained entries, then check that the rows match the server's titles in order.